In BannerGlowMask, the colour-averaging code names its local variables average_r, average_g and average_b in snake_case. The rest of the class uses Java camelCase, so these names stand out. Rename them to match, keeping the computed glow colour exactly the same.

The method sums red, green and blue and returns the fallback when the total is below 1.0. Otherwise it divides each sum by the total to get per-channel averages. It then computes a lift of 255 divided by the largest average and packs the rounded, lifted channels into an RGB int. The only problem is style: the three averages use underscores and single-letter suffixes, unlike the camelCase names elsewhere, which probably follow the project's Java conventions. I'll rename them to averageRed, averageGreen and averageBlue, spelling out the channel in full so they read like red, green and blue.

The names are local to this method, so nothing else needs to change. The arithmetic, rounding, shifts and fallback stay identical, and so does the comment's worked example of (100, 50, 25) lifting to (255, 128, 64). An existing or new test can pin that example down to confirm the output is unchanged.